The FSM state configuration lambdas, such as CommunityPostActionStateConfig, implement an unclearly named interface `ul.c_2` with a method `J`. Kotlin callers and tooling expect a standard one-argument function. They should be usable wherever a Kotlin `(T) -> R` is required, with the conventional entry point, so the code reads clearly and interoperates.

Right now CommunityPostActionStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`. It exposes its body through `J(Object)`, which casts the receiver to StateBuilder, null-checks it as "$this$state" and wires events using the captured `$fsm`. Lambda subclasses are normally Function types, so code expecting a Function1 cannot take this object directly. The same pattern appears in many classes, such as UploadKYCDetailStateConfig, EarningsFsmConfig, BranchLinksFsmConfig and KeyedLambda, and they all need the same treatment for consistency.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename `J` to `invoke`, leaving the body unchanged. A wrapper adapter would keep the odd name alive, so renaming is cleaner. Any caller that still invokes `.J(...)` on these objects, or types them as `ul.c_2`, still needs a look. A test should pass an instance where Function1 is expected and check that invoking it registers the same handlers on the StateBuilder.